When the lists screen can't reach the server, it shows only an error and no lists at all. It should instead keep showing the user's lists from the last load that worked, for the active account and in the server's order, with the error shown alongside them, so the screen stays useful offline.

Today ListsViewModel takes only the MastodonApi, and a failed load becomes a Failed state that carries just the error. The activity then shows a message with nothing under it. The database class already follows a pattern for small hand-written tables. InstanceDao is exposed lazily on AppDatabase, and its TABLE constant is part of TABLES, which createAllTables runs. Each table's name is also listed in TABLE_NAMES. I'll follow the same pattern with a ListDao: a lazy listDao property, "ListEntity" in TABLE_NAMES, and ListDao.TABLE in TABLES. That matches how the class is already put together, so I won't set up a separate storage path.

The table is keyed by accountId and id, with a position column that keeps the server's order. replace deletes the account's rows and inserts the new ones inside one write transaction, so lists removed on the server also disappear from the cache. Only a successful load calls replace. A failure reads back whatever is stored, which may be an empty list. With no active account, the account id falls back to 0. Because the table is created only in createAllTables, I still need to check whether VERSION or IDENTITY has to change, or a migration is needed, so that existing installs get the table.

Tests should cover these cases:
- replace followed by lists returns the lists in order.
- A second replace drops stale entries.
- Replacing for one account leaves another account's lists untouched.
- A failed load yields Failed with the cached lists.